Calling setRefresh on the "more conditions" filter popup before it has been shown (before onCreate runs) crashes the app, because the loading spinner and count views are not set up yet. It should be a harmless no-op in that case, the same as setCount already is. The sibling trademark and years popups have the same problem.

Right now setRefresh in ConditionsMoreNewPop shows mLoadingPb and hides mCountTv straight away. Both are lateinit and get assigned in initView during onCreate, so calling setRefresh before the popup is created throws an UninitializedPropertyAccessException. The field comment already says setCount checks isInitialized and setRefresh does not. Callers probably trigger a refresh when a query starts, whether or not the popup has been opened yet.

I'll put the same kind of guard at the top of setRefresh. It checks both mLoadingPb and mCountTv and returns early if either one is not initialized. Making the fields nullable or forcing early inflation would be a larger change. Skipping the call is fine because setCount will put the views in the right state later. ConditionsTrademarkMorePop and ConditionsYearsPop get the same guard. The field comment needs an update so it says only resetOnClick still assumes onCreate has run. A test should call setRefresh on a popup that has never been shown and check that it does not throw, then check that the spinner toggles once the popup is created.